GameScreen2 still uses names with stray numeric suffixes: the singleton field instance2, its accessor getInstance2(), and the text-panel array textData2. MapScene and the sound helper in GameCanvas carry the same kind of suffix. The numbers carry no meaning, and they break the plain getInstance() pattern used by the other screens, which makes the code harder to read and search. Give these members plain, descriptive names, and update every caller, including the reflective test helper that reads the text-panel field by name. Behaviour must not change.

In GameScreen2, the singleton lives in instance2 and is created lazily by getInstance2(). The text shown by states 5, 7, 8 and 9 is kept in textData2. applySelection fills it through layoutText. leaveState clears it. The update code passes it to updateScroll, and the draw code passes it to drawTextPanel. The trailing "2" has no meaning. MapScene already exposes getInstance() over instance3, so GameScreen2 is the odd one out. I am renaming the GameScreen2 field and accessor to instance and getInstance(), and textData2 to textLayout. That name says what the array holds: the result of layoutText, which the panel later scrolls and draws.

I considered leaving getInstance2() as a forwarding alias. It does not earn its place. The callers are few and I can find them: GameCanvas uses it in the state setup and in setScreen. A static method named getInstance() on GameScreen2 only hides any same-named static in GameScreen. Since the calls go through the class name, it will not confuse anything, though I should check that GameScreen declares no conflicting getInstance with a different return type or modifiers. The private static field instance is also fine, because each subclass keeps its own private field.

The same cleanup applies elsewhere. MapScene's instance3 becomes instance. GameCanvas.playSound2 becomes playSound, and every call site in MapScene and GameCanvas needs updating. Other files probably call it too, so I need a full-project search for playSound2 and getInstance2. The local thread variable durchfuehren in the Midlet gets a plain English name while I am in there.

The main hazard is reflection. GameScreen2Access reads the private field by the string "textData2". The compiler will not catch a stale string there, so I update it to "textLayout" by hand. A test should confirm that GameScreen2Access.panel() still returns the laid-out text for a text state such as 5, and is null after leaveState. It should also confirm that GameScreen2.getInstance() returns the same object on repeated calls.